The folder video list's per-row preview cap is defined as a constant, but the bind logic hard-codes its own 4. Anyone changing the limit has to remember to edit both, and the constant's doc only warns about this. The cap should have one source of truth.

Right now `FolderVideoAdapter` declares `LIMIT_VIDEO = 4`, yet when a row binds, it submits `CollectionsKt.take(videoMedia, 4)` to `getChildMembersAdapter()`, using a bare literal. The constant's Javadoc admits this coupling: bind uses a literal 4, so the two must change together. That is a trap. Bumping `LIMIT_VIDEO` alone would silently leave previews at four. I'll have bind pass `LIMIT_VIDEO` to `take` and rewrite the doc to say what the constant means: the upper bound on previews submitted to each row's child adapter. I prefer this to keeping the literal and just sharpening the warning.

Behaviour is unchanged, since the value is still 4. `take` already covers the edge cases: a folder with fewer videos shows all of them, and an empty folder submits an empty list. The inline comment "Shows at most four" stays accurate for now, but it will go stale if the limit moves. Other uses of `LIMIT_VIDEO` elsewhere probably deserve a look. A test should bind folders with zero, fewer than, exactly, and more than `LIMIT_VIDEO` videos and assert the submitted list size is `min(count, LIMIT_VIDEO)`.